Several screens look up strings and colours by hard-coded numeric resource IDs, including the error message BindPhoneVm reports when the phone number is invalid. These numbers are unreadable and silently point to the wrong resource if resource IDs shift between builds. The screens should look resources up through named references.

In BindPhoneVm's invalid-number branch, the code builds a RequestState with -1 and APP.getInstance().getString(2131952645). The literal only works while the generated ID table happens to match. Any change to resources can renumber it, and the user would then see some other string, or the lookup would fail. The same pattern shows up in UserInfoVM, AppetitePieChartFragment, PetHealthActivity, RvPetHealthInfoAdapter and AppetiteBarChartFragment, so I am converting all of them together. I am not copying the text into the code, because that would lose localisation.

Here I swap the literal for R.string.str_request_state_0405 and import com.syvotor.welneno.R. The surrounding behaviour stays the same: the loadingStates reset, setCmd(2), and the false success flag that keeps the countdown from starting. The names themselves are unclear, so each one still needs a check that it resolves to the same text or colour the old number did. A test should confirm that an invalid number still reports cmd 2 with failure and the expected message.